The AdMob adapter logs caught exceptions through a helper with an unclear name that is hard to read and may not resolve reliably in the build. Exceptions should still be printed as stack traces through a clearly named, supported helper, so failures stay visible and the adapter compiles cleanly.

The adapter has two catch blocks that pass the exception to the unclear `com.google.a.a.a.a.a.a_2.a`. In the first, a generic `Exception` triggers `disable()` before logging. In the second, a failure while detaching `adView` from its old parent is logged, and then `nativeAdView.addView(adView)` still runs. The helper's name says nothing about what it does. Code that depends on it is fragile if that class is not on the classpath. I will switch both sites to `ThrowableExtension.printStackTrace` from the desugar runtime. That call clearly prints a stack trace, and it also works with suppressed exceptions on older Android levels. A plain `exception.printStackTrace()` is the obvious alternative, but I will stay with the desugar helper so the output matches what the toolchain expects.

Control flow does not change. `disable()` is still called, and `addView` still follows a failed `removeView`. I need to check that the desugar runtime dependency is declared in the build, and other adapters probably use the same unclear call and need the same fix. A test should confirm two things. First, an exception in the first path disables the adapter without crashing. Second, a throwing `removeView` still leaves `adView` attached to `nativeAdView`.